In the organization chart layout, dragging a topic between two siblings, or in front of the first one, drops it in the wrong slot, apparently one position off from the gap the drag preview shows. The topic should land exactly where the indicator shows, so that reordering children by dragging is predictable and does not need a second try.

While a topic is dragged, this code works out the preview x position and sets shapeState.order from the sibling the pointer is near. It calls mShape.getOrderById on that sibling in every branch: when p.x falls between the neighbours' positions, when it lies past the previous filtered item, when it lies left of the first item, and in the ldUp / OLyt_TopBottom case where the topic at that spot is itself in selectedTable. The preview is placed before shapeItem, but the order stored is the sibling's own order. I think the drop code reads order as the anchor to insert after, so the topic lands one slot too far; that reading still needs a check against the consumer of shapeState.order.

I could subtract one from getOrderById, but that fails for the first child, where nothing comes before, and when orders are not contiguous. Asking the model for the previous sibling of the id with getPrevSibling covers both, and I use it in all four places so the branches agree, including the selected-topic case. The first child is the edge case: I need to confirm what getPrevSibling returns when there is no previous sibling and that the drop logic treats it as "insert first". Tests should pin down a drop between two siblings, a drop before the first child, and the top-bottom upward case with a selected neighbour.